The search result adapter relies on helpers with meaningless names, j_2.c for the emptiness check and a b_2 chain with calls like .u, .X, .j and .C0 for loading covers. Nobody can tell from reading it what the code does, and the doc comment on setResults refers to j_2.c as well. Rewrite these to the readable utility-library and image-loading calls the project already depends on. Behaviour must stay the same: results are replaced or appended only when non-empty, and covers load with the default placeholder and error image.

In this adapter, setResults and appendResults both guard on j_2.c(results). setResults updates hasMore and keyword, clears the old rows and refills them, while appendResults updates hasMore, adds the rows and notifies. The comment on setResults says everything is replaced only when j_2.c returns true, so j_2.c must be a non-empty check. The cover binding calls b_2.u(context).u(cover).X(ic_default_img).j(ic_default_img).C0(coverView). Its shape is exactly Glide's with/load/placeholder/error/into. The names obscure that, and that is the whole problem.

The discover and column-book adapters are being cleaned up the same way. There, j_2 maps to CollectionUtils, l_2.b to ConvertUtils.dp2px, b_2 to Glide, and g_2 to RequestOptions. To stay consistent I'll use CollectionUtils.isNotEmpty and an inline Glide chain here too. I won't pull in a shared RequestOptions like ColumnBookAdapter has. This adapter sets placeholder and error inline, and a field would add structure without changing behaviour. The javadoc on setResults needs to name CollectionUtils.isNotEmpty so it stops pointing at the old helper. The imports change from e.d.a.a.j_2 and e.e.a.b_2 to the blankj and bumptech packages.

The edge cases are null or empty result lists. isNotEmpty has to treat both as empty, so keyword, hasMore and the old rows stay untouched, which matches what the comment already describes. A test should check that calling setResults with an empty list leaves the previous keyword, hasMore and rows unchanged, and that a non-empty list replaces them. It should also check that appendResults with empty input does nothing.